The referral-income test class has become hard to read and out of step with the other screen tests. Its setup reaches into a private field of the click-throttle utility by reflection. One assertion spells out long fully qualified class names inline, and the class carries an unused import and a checked-exception clause that the billing-record test no longer needs. I want the class tidied so it reads like its siblings, while every test keeps checking exactly what it checks today. Test code that pokes at private state breaks quietly when the utility changes, and cluttered assertions make failures harder to understand.

Right now `setUp` starts the replacement server, signs in user 1001, and then uses reflection to look up `lastClickTime` on `ClickThrottle`, make it accessible and set it to zero. That is the only reason the class imports `ClickThrottle` and `java.lang.reflect.Field`. The billing-record test also declares `throws Exception`. Its last assertion casts through `com.cyredor.vellavio.bean.DistributionData.DataListBean` and `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>` written out in full, and an earlier line casts to `android.view.ViewGroup` the same way. `assertNotNull` is still imported, and I expect the compiler to confirm nothing uses it any more.

The reflective reset is the part that needs care. It exists so a click in one test is not swallowed because a click in an earlier test counts as too recent. Before I drop it, I need to check that the throttle state can no longer leak between tests. Most likely the shared test support now handles this, because the new collection, grammar/idiom and Mandarin practice test classes start the server the same way and reset nothing. Within this class, the tests already advance time between taps with `pass(1000)`. I will look at `TestSupport` and the click helpers from `UserScreens` to confirm this. I am not going to copy the reflection into another place. The whole point is that tests should not depend on a private field name that can change without notice.

For the inline names, I would rather add ordinary imports for `ViewGroup`, `DistributionData` and `BaseQuickAdapter`. The long expression inside `assertFalse` then becomes a named local, `retried`, holding the first row of the withdrawals adapter, and the assertion reads simply as "this row is no longer offered for a retry." The casts stay exactly as before, and the check itself does not change: it still reads `isIs_retry()` on element zero after the second request to `/api/withdrawals/user_withdrawals_list`. The tab click on `tab_layout` child 1 also stays as it is, only written with the short type name.

I can remove `throws Exception` from `billingRecordListsIncomeAndWithdrawalsAndRetriesAFailedOne` only if nothing in its body throws a checked exception. I need to confirm that for `openUserPage`, `openIncome`, `click`, `page`, `rows`, `TestSupport.waitFor` and `settle`, and the compiler will catch any I miss. `setUp` keeps `throws Exception`, because `TestSupport.startServer()` and `signIn` are probably still declared to throw.

Other files need no change for this. The edit is confined to imports, setup and one test body. The import for `BaseQuickAdapter` comes from a library, not the project, and does not affect anything else.

The tests themselves pin down the behavior. The income page should list 3 rows and the withdrawals page 2. Retrying a failed withdrawal should reload the list, and the retried entry should no longer be marked for retry. What I most need to confirm is that these tests still pass when run in sequence in one JVM, not only one at a time. If a throttled click leaked over from an earlier test, it would show up as a `waitFor` timing out on a tap that never registered.